The list popup still builds against the old shared game framework: its old package, base screen class, font helper, soft-key fields and layout table. That framework has been renamed and reorganised, and sibling screens such as the ranking, splash and message popups are moving to the new API. Until this popup moves too, the project does not build. The popup must work exactly as before. It should slide in, size itself to its title and items, and report the chosen index, -100 on cancel, or -1005 on a second tap to the screen that opened it.

Today ListPopup extends the old Screen base and imports GameConfig and GameContext from the old xzq.game package. It sizes itself through context.font, calling lineHeight(), textWidth() and padding, and draws with drawShadowedText and drawText. It stores its caller in returnScreen. It calls context.loader.beginPanel() and drawChrome(...) with GameConfig.popupLayout and context.footerX and footerY. It compares keys against leftSoftKey and rightSoftKey, and for touches it falls back to context.hitTestCurrent. All of these names belong to the framework that is being renamed, so this class stops compiling as soon as its neighbours move.

My job is a mechanical port, not a redesign. The imports move to app.game and the base class becomes GameScreen. Every font call goes through context.textRenderer: getLineHeight(), getStringWidth(), drawOutlined() and drawString(). The horizontal padding becomes textRenderer.probeWidth, which RankingScreen already uses in the same role as a character-sized margin. The caller id goes into previousId, the field PopupScreen also fills from context.currentScreen, so it probably lives on GameScreen now. The soft keys become softLeftKey and softRightKey. The hit fallback becomes resolveHit, and ArrayUtil.ensure becomes ensureArray, matching the ranking screen.

Two renames need a closer look because they are not obviously one-to-one. The first is beginPanel, which becomes loader.refresh(). PopupScreen makes the matching move on its painter, so I take refresh as the new name for the prepare-before-showing step, though I want to confirm it still does what beginPanel did. The second is drawChrome, which becomes drawSoftKeys. It keeps the same colour, label and screen-id arguments, but it takes context.leftButtonRect and rightButtonRect where it used to take footerX and footerY. The labels come from GameConfig.softKeyLabels[2] and [4], and PopupScreen's comment already says its soft-key labels are always entries 2 and 4, so the indices carry over. I still need to check that the rect fields hold the same footer geometry.

I am deliberately not touching any logic. Any non-positive direction still becomes -1, but only an exact -1 starts off the left edge. menuHeight still adds two extra lines when a title is present. The touch bounds still cover only the item rows, so dividing by the line height gives the row. setActive(false) still runs before onResult, so the receiving screen can open another popup. Cancel still returns -100, a repeat tap on the selected row still returns -1005, and the fallback still passes -1000. The selection keys stay the same: action 8 and key 53 confirm, and the up/down actions and digit keys wrap the selection.

Other screens change at the same time. RankingScreen, SplashScreen and PopupScreen get the same package and base-class move. The rest of the renamed framework and its callers also need updating before the build passes, so I will search the project for any remaining references to the old names.

A test should pin down the observable contract. It should open the popup from one screen with and without a title and check menuHeight and itemsTop against getLineHeight(). It should confirm with the left soft key and check that the index reaches the screen recorded at open. It should cancel with the right soft key and expect -100. It should tap a row twice and expect the selection to change on the first tap and -1005 on the second. It should also check that a tap outside the bounds resolves through resolveHit with -1000.